The primary menu click event is not sent as a real click for the menu of the first page shown; it is only recorded, and only later menu clicks count. Every menu item click should be reported as a click, so analytics see all user menu selections.

When SendMenuClickEvent arrives, the view model reads _isEventTriggered before setting it to true, then passes that earlier value to sendPrimaryMenuClickEvent. The first event after the view model starts therefore goes out with false, which by the existing comment marks the first page's menu as recorded only. Every later event goes out with true. If a user's first interaction is a real menu click, it gets treated as that initial record and is never counted as a click. I want each event to go out as a click, so I drop the captured earlier value and pass _isEventTriggered.value after it has been set to true. That value is always true, but I keep the flag, since other code probably reads it.

A simpler change would be to pass true directly. Reading the flag keeps the call tied to the same state, so I go with that. I still need to check whether anything relied on the false value to record the initial menu; another file touches the home load flow, but to load the profile's type and number before the menu decides its buttons. A test should send SendMenuClickEvent twice and assert that both calls reach sendPrimaryMenuClickEvent with true, including the very first.